In the service-hall workflow test, the check that the count badge (`count_tv`) is hidden happens late. It runs after the archive-catalog steps and in the middle of setting up the 我的归档 scenario. So it does not show what the screen looks like right after it opens. The check should confirm the badge is hidden on first open, before any tab work.

Right now the test stubs `getWaitArchiveCount` to "1" and opens `WorkFlowMainActivity`. It confirms `getMyReceived` was requested, then works through the archive catalog tab. Only after that, just after stubbing `getWaitArchiveList`, does it assert that `count_tv` is `View.GONE`. At that point the assertion describes a state reached after several interactions, not the initial screen. It also sits inside the block about files waiting for archive, which makes it read as part of that scenario when it has nothing to do with the list stub above it. If the catalog steps ever changed the badge, a failure there would be hard to place. And a regression in how the screen first renders would go unnoticed.

I'm moving the same assertion to directly after the `getMyReceived` request check. That way it pins the badge's visibility at open time, with the wait-archive count already stubbed. Nothing else in the test needs to change. The 我的归档 block keeps its tab switch and refresh, and it still verifies the waiting files on its own terms.